The connection group toggle bar can crash. When there are fewer selection entries than configured groups, it tries to read a selection that does not exist. When no group has been chosen yet, the expand button looks up a group with no id. Both cases should quietly show nothing selected instead of crashing.

In the code that maps an adapter position to a group, the index is position plus offset. That index is bounds-checked against config.getGroups().size(), but it is then used to read config.getSelections().get(connectionGroupIndex). These are two different lists. If the selections list is shorter than the groups list, the check passes and the get throws. The guard has to test the list it actually indexes, so I compare against getSelections().size(). An index that fails the check leaves groupConfiguration null, the same result as a position with nothing to show.

In the expand button binding, findGroupById is called with selectionStore.selectedGroupId. That id is probably null before the user picks anything, and findGroupById may not cope with null; I still need to look at that method. Checking for null at the call site and treating it as no configuration gives changingSelectedIndex -1, and the existing highlight logic already handles that value. Tests should cover a config with fewer selections than groups and binding the expand button with no selected group.